In the NativeComponent constructor that takes a JSON shape object, the scale parameter is named mScale, the same as the field it must not set. Readers can't tell which mScale the geometry lines use. Rename it so the geometry scale and the stored canvas scale are obviously different.

The constructor's float parameter is named mScale, which shadows the field of the same name. The body sets this.mScale to 1.0f and says the field stays 1 until draw stores the canvas scale that contains() depends on. Statements a few lines later multiply x, y, width and height by a bare mScale, which resolves to the parameter. The behaviour is correct, but anyone reading quickly could think the field is meant, or "fix" it into this.mScale and quietly break hit testing. I'm renaming the parameter to scale so the geometry multiplication and the field assignment can't be confused. Renaming the field would be riskier, since draw and contains() probably use it, and those callers would still need checking.

This is a rename only. Every use of the parameter in the constructor has to switch to scale, and this.mScale must stay at 1.0f. A test should build a component with a scale like 2, then check that x, y, width and height are doubled and that the field is still 1 before draw runs.